Cards on the mine page's floor have to be inflated through the mine page's data-binding mapper. When they are, the floor's card views come back carrying the right generated binding. Right now nothing checks this. If the mine page's layouts are not registered with data binding, or resolve to the wrong binding class, the floor can break quietly at runtime. The module's start test should cover it next to the other MinePage wiring it already checks.

The start test already drives the MinePage module through its start sequence. It checks that the mine page and subscription sheet are bound, that the content card floor is registered, and that the mine card manager keeps only supported modules (filterData drops "no_such_module" and keeps "Privacy_Changes"). It says nothing about how the floor inflates its cards. MineFloorAdapter builds its view holders through DataBindingUtil. That only works if the mine page's mapper knows layouts such as layout_mine_native_card and returns the generated binding for each. The mine page's binding classes are being filled in with this work: change notice content, history dialog, the action bar base, and the function card base. That makes this the moment to pin the lookup path.

I'll add a test that builds a MineFloorAdapter on the Robolectric application. It will call onCreateViewHolder with a plain FrameLayout as parent and the layout_mine_native_card layout id passed as the view type. Then it asserts that DataBindingUtil.getBinding on the holder's itemView is a MineNativeCardBinding. Checking the binding attached to the view is a better test than only checking that inflation doesn't throw. A missing mapper entry can still leave a view with no binding, or with the wrong one. The class comment also needs a line saying the floor's cards inflate through the mine page's mapper. The other binding classes get no direct test here and probably deserve a look later.